The counter that scrolls the credits text is named scrollX. A nearby comment also says the text starts at its "right-hand position". Both suggest horizontal movement, but the text scrolls vertically. It starts low in a clipped box, moves up one pixel per frame, then wraps back. The keyReleased parameter is also just called i. Anyone reading or debugging this screen is misled about what the value means. Please rename these so they describe what they actually do, and correct the comment. Behaviour must not change. Existing tests that read the counter should keep working.

Today the screen draws gameEngine.selectedText at an offset of -110 plus scrollX, clipped to a fixed region. Each frame it decrements scrollX while it is above zero and resets it to 220 once it reaches zero. The inline comment already says this moves the text y from 110 to -110, so the value is a vertical position. The name scrollX and the "right-hand position" comment, where the main menu's start case sets it to 220, contradict that. The keyReleased parameter i is only passed to getGameAction, and keyPressed already calls its parameter keyCode. Naming it keyCode makes the two handlers consistent.

I want a rename only, not a change to the logic. I could call the field scrollY, but the field belongs to the credits text specifically, so creditsScroll says more and avoids swapping one axis-bound name for another. The arithmetic, the 220 reset, the > 0 test and the clip stay exactly as they are. The comments that mention the field change with it. The start-position comment now says the text begins at the bottom of its box, because 220 gives a y of 110.

The main risk is code that reaches the field by its string name. The game test reads the counter reflectively via Phone.get with "scrollX". That lookup would fail at runtime, not at compile time, so it must switch to "creditsScroll". Other reflective or string lookups of the field elsewhere in the project still need a search. After the rename, the test should still pin down that the counter falls by more than ten from its starting value once the credits screen (state 3) is showing. It should also check that the text appears at the sampled pixel and never draws outside its box.